Looking up a contact name from a phone number leaks a database cursor on every call. This happens both when a contact matches and when the number is returned unchanged because no contact matches. The chat list performs many such lookups, so the open cursors pile up. The lookup should release its cursor in both cases, and a test should guard this.

Right now `ChatListProvider.getNameFromNumber` queries the contacts provider and returns early. On a hit it returns the display name, and otherwise it returns the number itself. Its Javadoc even says that, unlike `insertNames`, it does not close the cursor. The fix is to read the name into a local, close the cursor, and then return. In the fallback branch it should close the cursor only when it is non-null, because a null query result must still return the number without throwing. Query exceptions keep propagating, so I only trim the comment. I prefer explicit closes to wrapping the whole method in try/finally because that keeps the existing two-branch shape.

The test needs to see the cursors the lookup received. I register a small subclass of `SmsStoreProvider` under `ContactsContract.AUTHORITY` that records every cursor returned from `query`. I then look up one number that maps to "Mario Rossi" and one that has no contact, which should come back as "3409999999". The test asserts that exactly two cursors were handed out and that each `isClosed()`, so both branches are covered. The static list is shared, so this probably needs care if other tests use the same provider.